When a second database handler is created in the same process, for example by a later application instance, it no longer uses the same hotspot, trivia, media-room and about tables as the first. Content saved through the first handler does not show up through the second, and the first one's queries may stop matching what was stored. Every handler for a given language key should use the same tables, however many are created.

The constructor copies the static TABLE_* names into the static TEMP_TABLE_* fields and then calls setLanguageType, which appends the language key to TABLE_*. That is correct only the first time. By the time a second handler is built, TABLE_* already carry the key, so the copy stores names like the plain name plus "_en" as the base. The second language pass then probably builds its names from that already-suffixed base, so it points at tables that do not exist or are empty. Because the fields are shared, the first handler may be affected as well. I still need to check setLanguageType to confirm it builds TABLE_* from the TEMP_* copy; this fix depends on that.

The smallest change is to take the copy only once per process, when TEMP_TABLE_HOTSPOT_PARENT is still null, and leave it alone after that. The six fields are always set together, so checking one is enough. Turning the names into instance fields would be cleaner, but it would touch every query in the class. A second handler with a different key still works, because the saved base names stay unsuffixed. A test should add a parent through the application's handler, build a second handler for "_en", read that parent back through the second one, and check that the first handler still lists exactly one parent.